In the chat room title edit dialog, the confirmation shown when the option toggle is checked is built with MaterialDialog.Builder calls that have unclear short names (i1, z, W0, Q0, E0, O0, d1). Nobody can tell at a glance which string is the title, body or button. The same pattern appears elsewhere. I want the dialog written against the library's readable builder API, with behaviour exactly as it is now.

When optionToggle is checked, the dialog builds a MaterialDialog. It takes ANOT_A_000 and CHAT_A_057 as two of its texts and has two buttons, ANOT_A_001 and ANOT_A_002. The callback for the first button runs after the rename dialog is already dismissed, and it then dismisses itself. The callback for the second button calls dialog.cancel(). A final call shows the dialog. When the toggle is unchecked, the code sends TX_COLABO2_CHAT_SENDIENCE_U002_REQ straight away. The trouble is that the builder methods carry opaque names. The chain only reads correctly if you already know that i1 sets the title, z the content, W0 the positive text, Q0 onPositive, E0 the negative text, O0 onNegative and d1 show. The names are unclear, and they probably tie the code to something other than the library's documented surface.

I'll swap each call for its named counterpart: title, content, positiveText, onPositive, negativeText, onNegative and show. I'll keep the argument order, the string resources and the callbacks exactly as they are, so the user sees nothing different. I won't rewrite the dialog in another form. That would risk changing dismiss versus cancel semantics or the timing relative to the rename dialog. The same renaming is needed in the other places that use these short calls, including the ChattingInviteActivity, ChatSettingActivity and ImageSelectFragment dialogs, the VideoChatAdapter, and the fragment and Glide calls nearby. A test should confirm that the checked path shows a dialog with those strings, that the positive button runs the pending action, and that the negative button cancels without sending anything.